Spacing tokens in our Compose UI are read through a mix of `LocalSpacings` composition locals, some from `app.theme2`, some from `theme`, one from `app.theme`. We want every composable, starting with `AppUpgradeWidget`, to read spacings from one shared accessor, so values stay consistent and the old locals can eventually be retired.

Right now `AppUpgradeWidget` imports `app.theme2.LocalSpacings` and reads `LocalSpacings.current` into `localSpacings`, next to `LocalColors` and `LocalTypography`. The same pattern is spread across many composables, and they do not all use the same package. Some card, timer and ad-overlay code imports `LocalSpacings` from `theme` or `app.theme` instead of `app.theme2`. That means a screen can quietly resolve spacing from a different provider than its neighbours. The fix is to move everyone onto the single `spacingsLocal` held in `app.theme2.SpacingsLocalHolder`. I am not adding a second wrapper or aliasing the old names, because that would keep the split alive.

In this file the change is small. I swap the import and read `spacingsLocal.current`, keeping the `localSpacings` variable name so later uses of its fields are untouched. Colors and typography stay as they are. The other call sites, including `AppUpgradeLayout` and its preview, need the same edit. For call sites that came from `theme` or `app.theme`, I still need to check that `spacingsLocal` is provided wherever they render and exposes the same fields, such as `space13`, `space04` and `space06`. A screenshot or preview test of the upgrade widget should confirm the padding is unchanged.